Colour lookups in the withdrawal-record detail dialog, and in several other dialogs and popups, go through a project-local ColorCompat helper. It is imported from two different packages, compat and support. We want these lookups to use the standard AndroidX way of resolving colour resources against a Context. That keeps one consistent approach across the UI code and drops the duplicated homegrown helpers.

In the record detail dialog, the status switch sets the text colour for cases 0, 1 and 2. Each case pulls the colour from ColorCompat.getColor(mContext, ...) with color_595a4f or white, alongside a status-specific background drawable and string. The import is compat.ColorCompat. Most of the sibling popups and dialogs import support.ColorCompat instead, so the project carries two parallel wrappers doing what AndroidX already offers. ContextCompat.getColor takes the same Context and resource-id arguments and returns a colour int. That lets me swap it in at every call site without touching the status backgrounds, texts, or the selection logic around it. I do not keep either local helper and redirect the other to it, because that would still leave project code doing a job AndroidX already covers.

The same swap is needed in the popups and dialogs that take the local helper. That includes CommonTypeDialog, which resolves io.rong.sight.R colours, and those resolve the same way. The androidx.core dependency has to be available to these modules, which I still need to confirm. Once no callers remain, the old compat and support ColorCompat classes can probably go, pending a search. A test should pin down that each status value still yields the expected text colour and background.